FamilyShareTaskFactory asks the injector for a CompatItemC through its mobileStatus provider, but what the task built by this factory needs from that slot is a BundleFactory. The factory should declare and accept a Provider of BundleFactory, so that the dependency graph supplies the right object. It also keeps the factory consistent with the related dependency renames and retypings going on across the project.

Right now the mobileStatus field and the matching constructor parameter of FamilyShareTaskFactory are typed Provider<CompatItemC>, imported from app.compat. What this slot is meant to carry is a BundleFactory, which lives in the same app.compat package. So I retype both the field and the constructor parameter and swap the import. The other providers stay as they are: dvProvider, manager, accountProvider, appInfo, threadUtils and settings. I keep the field name mobileStatus and the parameter order unchanged, because anything that builds this factory by position keeps lining up. Only the generic type moves.

CompatItemC is still used elsewhere; UserProfileUxServiceFactory is now typed against it. So the class itself stays and only this one use changes. I still need to check the parts of the factory outside this change. That means the get() method and any static create or newInstance helpers that pass mobileStatus.get() on to the task's constructor. The task class probably has to take a BundleFactory at that position too. Whatever binds this factory in the module should then supply a Provider<BundleFactory>. Compiling the graph is the main test. A unit test that builds the factory with a stub BundleFactory provider, and checks that get() hands it to the task, would pin the wiring down.